On the delete-account web page, the delete button stays disabled when the page's content is too short to scroll, so users with a short page cannot delete their account at all. The page title also needs to go on the page's transition header. While fixing this, the shared event observer should navigate the standard way and follow the event classes to their current packages. The language-change confirmation dialog should use the standard alert dialog with labelled OK and No buttons and stay non-cancelable. Every other event outcome should stay as it is.

The tagged observer holds the event handling for several settings screens. For the delete-account page event it sets the title, loads the page URL into the web view, and then, if the calling thread has a looper, posts a delayed action 500 ms later through `androidx.activity.d_2(fragment, 25)`. What that runnable does is unclear. Whatever it does, it never checks the delete button against how far the loaded page can scroll. If the button only enables once the user scrolls to the end, a page that fits on screen never gets a scroll event, and the button stays off.

My fix is to make the delayed action do that check directly. I will take the web view from `webBinding` into a local. I will post a lambda that calls `fragment.updateScrollButton` with the current `getScrollY()` and the scrollable extent, which is `getContentHeight() * getScale() - getHeight()`. For a short page that extent is zero or negative, so the position already counts as the end and the button enables. I probably need to confirm that `updateScrollButton` compares the position with `>=` and accepts a non-positive range. The 500 ms delay stays, because content height is likely still 0 right after `loadUrl`. I am not relying on a page-finished callback here. The no-looper branch is unchanged and still just skips the check. Capturing the view in a local means the lambda does not read `fragment.binding` again later. I should still check what happens if the view goes away inside those 500 ms. The binding's old `titleText` field is becoming `deleteButton`, and the title now goes to `binding.transitionHeader.setTitle`.

The same observer navigates in an unclear way in several places. Some branches read `NavHostFragment.m` into an unused local and call `h1_2.e(fragment).navigateUp()`. Others go through `NavigationHelper.findNavController`, which returns a `NavigationController`. I will replace all of these with `NavHostFragment.findNavController(fragment)`. That covers logout, company-details back, delete-account back, the payment idle case, the language-saved case, and the settings navigations. For the settings-personal branch the variable becomes the androidx `NavController`. The navigate calls keep the same destination ids with null arguments, so behaviour should not move.

The language confirmation dialog is built with `DialogBuilder` by casting `builder.params` to `DialogParams` and writing its fields. The negative action is set without any label. I will switch to `AlertDialog.Builder` and use `setTitle` and `setCancelable(false)`. The positive button keeps `general_okbutton`, and the negative button gets `general_nobutton`, with the same two `DismissConfirmListener` instances. Since the dialog cannot be cancelled, these two buttons remain the only way out, so the negative one needs a visible label.

Other files are moving event types. `PaymentEvent` and `Idle` now live in `app.payment`. `Failure` and `Empty` now come from `app.account.language` instead of `personal`. `ShareIntentFactory` comes from `intents` rather than `navhelpers`. The imports and `instanceof` checks have to follow these moves. The payment-details fragment now observes with a `TaggedObserver(this, 18)`, so its events run through this switch, and I should check that the case it hits matches `app.payment` types. The `DialogBuilder`/`DialogParams` imports go away. I also still need to look at whether `NavigationHelper` and `NavigationController` have other users in this file.

Tests should cover four things. First, a delete-account page whose content is shorter than the view must end up with the delete button enabled after the delay. A long page must keep it disabled until it is scrolled to the bottom. Second, each back or idle event must call `navigateUp` on the fragment's nav controller. Third, the language `Pair` event must show a non-cancelable dialog with OK and No buttons wired to the right listener kinds. Fourth, `Failure` must reach `showError` with its cause, and `Empty` must navigate to the delete-account destination.